The settings screen wires its preferences to listener classes named SpeakCallerIDActivity4, 5, 6, 10, 11 and 12. The names say nothing about what each one does. A maintainer reading onCreate has to open every class to learn which one handles the answer mode, the shake toggle, the status notification, the caller list, the default video picker, or the default video enable guard. The listeners should have descriptive names so the settings wiring can be read on its own. Comments that refer to them by number should follow. Behaviour must not change.

Right now onCreate in SpeakCallerIDActivity attaches six listeners. Each is built with the activity as its argument, and each is named only by a numeric suffix. FsContacts gets a click listener that opens FScontactsActivity. ChooseDV gets a click listener that opens a video-only content picker with request code 2. EnableDV gets a change listener that can veto enabling. HideStatusNotify, AnsMode and EnableShake each get change listeners too. The numbers carry no meaning, so the wiring is opaque. A comment in onActivityResult even says "SpeakCallerIDActivity12 reads defvideo" from vfsprefs, which only makes sense after you look the class up.

I'll rename each class after its role: CallerListClickListener, DefaultVideoClickListener, DefaultVideoEnableListener, HideNotifyChangeListener, AnsModeChangeListener and ShakeChangeListener. Each file moves to match its class name, and the constructors are renamed along with it. In the activity, only the type names at the construction sites change, plus the comment that names the enable listener. I'll keep the local variable names myPrefClkLis10, myPrefClkLis11, myPrefLis12 and lis5 for now, so the change stays a pure rename. I'm not folding the listeners into anonymous or inner classes. That would change the structure and make the move harder to review, and separate named classes still work fine.

Nothing else in behaviour should move. The listeners are package-private and take the activity the same way. The startup call onPreferenceChange(null, false) stays where it is. I still need to search the rest of the project for leftover references to the old numbered names, for example other comments or any place that creates these listeners. I also need to check that no build configuration or manifest names them. A test would check that each preference key still has a listener of the expected kind, and that EnableDV still rejects the change when no default video path is stored.